The wallet tests repeat the same steps every time they open the top-up screen: click the opener, take the next activity, look up the amount grid and the list of ways to pay, wait for both to fill, then click items by position. The steps are copied across three tests and have already drifted. Only one copy checks that the screen really is the top-up screen, and the member-card path skips that check. I want the tests to open the top-up screen and choose items the same way everywhere, with that check always made, so they read clearly and cannot drift again.

Right now three tests open the top-up screen by hand. The balance-error test, the WeChat test and the member-card test each click a button on an opener activity, call app.next to get the new activity, find R.id.topUp_gv and R.id.list_pay, and call awaitAdapter on each. The amount grid is expected to hold 4 entries when reached from R.id.top_up and 2 when reached from R.id.vip_topuprl. The list of ways to pay always holds 3. After that, the balance and WeChat tests keep local AdapterView and ListView variables, and the member-card test keeps an AdapterView one, only so it can call performItemClick with the same value for position and id.

The copies have drifted. Only the WeChat test asserts that the new activity is a TopupBalanceActivity. The balance test and the member-card test just assume it. The member-card test does not even keep a variable for the list of ways to pay. If a click ever opened the wrong screen, those two tests would fail later at a findViewById or an adapter wait, with a message that points nowhere useful.

I'll pull the sequence into one private helper. It takes the opener activity, the button id and the expected number of amounts. It clicks, takes the next activity, asserts it is a TopupBalanceActivity, waits for both adapters and returns the activity. The only thing that varies between callers is the amount count, so that becomes a parameter. The count of 3 for ways to pay stays fixed inside the helper, because every caller uses it. A second small static helper will find an AdapterView by id on an activity and perform the item click, passing the position as both position and id. That keeps call sites to one line and removes the locals. I could keep returning the adapter from awaitAdapter, but no caller needs it once the locals are gone, so it becomes void and the unused Adapter import goes. I still need to check that no other test in the file uses that return value.

The member-card test also clicks R.id.card_lv through a local ListView. It can use the pick helper too, but it still needs the local for awaitAdapter(list, 2), so that line stays as it is. awaitText(Dialog, String) and the recursive texts(View) collector currently sit in the middle of the tests, after the WeChat test. I'll move them up with the other private helpers and give texts a short comment. Their behaviour does not change. The member-card test also calls awaitText with an activity, which probably resolves to a separate overload elsewhere in the file. That needs a look, so that moving the dialog version does not create an ambiguity.

One edge case is ordering. In the WeChat test, the "请选择充值面额" toast is asserted after waiting for the adapters and before any pick. The helper returns only after both waits, so that order holds. In the balance and member-card tests the picks now happen through a fresh findViewById rather than a cached view. That is the same view instance, so the behaviour should be identical.

No production code changes. What the tests must still pin down is unchanged: the wrong-password toast, the "请选择支付方式" toast with the card balance staying at "800.00", and the WeChat flow ending on TopUpSuccessActivity. On top of that, every path into top-up now proves it landed on TopupBalanceActivity, with the amount count each opener expects.